Two fragment pager adapters duplicate the same getItem and getCount logic. The plain adapter also only accepts an ArrayList<Fragment>, so callers holding other List types or lists of a Fragment subclass must copy their data first. Make the titled adapter build on the plain one, and let both take any list of fragments.

HomeActivityPagerAdapter holds an ArrayList<Fragment> and takes one in its constructor. Its Javadoc describes it as pages of a ViewPager, one fragment each, in list order. MyFragmentPagerAdapter does the same job but also supplies titles. It keeps its own List<? extends Fragment> and repeats getItem and getCount. I want MyFragmentPagerAdapter to extend HomeActivityPagerAdapter and drop its copies. For that to work, the base class has to accept the same List<? extends Fragment> type that the subclass already takes. So I change both the field and the constructor parameter.

Reads stay valid under the wildcard, because getItem only returns a Fragment from the list. The adapter never adds to it, so the loss of writes is harmless. Existing callers that pass ArrayList<Fragment> still compile. Other callers should still be checked, including any that read the field. A test should confirm that both adapters report the list size and return fragments in list order, and that titles still line up with their pages.